The stores tab always opens on a Google map, which does not work on phones that have Huawei's mobile services instead of Google's. Users on those phones get no usable map of stores. On a Huawei-services phone, the map page should show Huawei's map, with the same store pins and the same info sheet behaviour. Every other phone should keep Google's map.

Today StoresTabFragment fills its view pager with a StoresMapFragment at index 0 and a StoresFragment at index 1. The two radio buttons depend on that order, and StoresMapFragment is built on Google Maps. On a Huawei phone without Google services the Google map cannot render, so the first page is broken. I'll add a Huawei-backed map fragment, StoresHuaweiMapFragment, that offers the same pins, info windows and store sheet. The tab then picks one of the two when it builds the adapter, so index 0 is still the map and the buttons keep working.

To choose, I'll ask HuaweiApiAvailability.isHuaweiMobileServicesAvailable(context) and compare the result to ConnectionResult.SUCCESS. I prefer that to checking the manufacturer, because Huawei phones that still have Google services should keep the Google map. It is probably also better than checking Google availability first, since that would need a second library call.

Tests should pin both paths. Without HMS, StoresMapFragment is present, with location enabled, two markers, and an info-window click that opens the sheet. With the com.huawei.hwid package installed, StoresHuaweiMapFragment is used with the same pins.